Several classes, including the image-load callback for our custom image view and the share component, use vague local and parameter names such as volleyerror, imagemanager, paramString and localShareHelper. These should become short, descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In ImageLoadCallback, the blur branch stores the singleton in a local called imagemanager and calls blur on the response bitmap. The bitmap is used only when it is non-null, so the callback falls back to the unblurred one. onErrorResponse takes a VolleyError named volleyerror that is never read, and only sets the image resource to errorResId when it is nonzero. I rename the local to manager and the parameter to error, which matches the usual style of Volley callbacks. I leave the control flow, the null fallback and the errorResId check untouched.

This is part of a wider naming cleanup. ShareComponent, for example, gets context, attrs, defStyle, message and platformName in place of paramX names, and other files probably get the same pass. Renaming a method parameter has no effect on the override signature, so no callers need to change. There is nothing new for tests to cover. Existing tests of the blur fallback and the error image should still pass unchanged, and a compile check is the main verification.